Each group of tests keeps its own copy of the logic that spaces out button taps so the app's 900 ms double-tap guard doesn't drop them. Clicks from different helpers can therefore land too close together and get ignored. The suites should share one timing, and each test should start with no recent tap or toast left over.

In ApprovalsTest, tap(View) keeps a private static lastTap. It sleeps until 950 ms have passed since that time, calls performClick, and records the new time. OrdersKit.click has the same logic with its own lastClick. The two clocks don't know about each other. A tap from one helper followed quickly by a click from the other can fall inside the app's 900 ms window, and the app drops it as a double tap. The wait belongs in one place. AppTest is the common base, so it gets a single public static tapAsUser holding the shared lastTap. ApprovalsTest.tap and tap(Activity, id) just delegate to it, and the private field is removed.

Sharing the wait only solves half of it. The app's own guards are static too: Util's and BaseLazyFragment's lastClickTime, and ToastUtil's lastToastTime and lastMsg. These carry over from one test to the next, so setUpApp has to zero them. Other click helpers in the suite probably need the same change, and that needs checking. A test should pin down that two taps from different helpers in a row both take effect.